The landscape web view (opened via the /app/webview/land native route with canShare enabled) has no test showing that its share flow works end to end. I want coverage proving that a page opened in landscape can be shared to the WeChat timeline with the right link and title, that the share result goes back to the page, and that the landscape screen stays open afterwards.

The existing tests in WebTest already cover the regular web view, including payment forms opened from a pop-up. They do not cover the landscape variant, LandWebViewActivity. That screen has its own title bar and share entry point, so a regression there would go unnoticed. I'm adding a test, not changing app code. It uses the same helpers as the other cases: openFromPopUp with a nativeEvent whose path is /app/webview/land and whose params carry url, title and canShare=true. Then pageLoads, and pageCalls on "_dsb.dsinit" so the bridge is ready before the share result is handed back.

The test should pin several things. The screen is LandWebViewActivity and tv_title shows the passed title. Tapping ivShare and then ivShareTimeline sends a SendMessageToWX.Req with scene WXSceneTimeline. Its WXWebpageObject webpageUrl is the page URL, and its title is the fixed app share title "棋友学真围棋". I stub WXAPIFactory with an auth code and an ERR_OK share result. Delivery is asynchronous, so I wait with app.until for "shareResult" to appear in the script before checking that handedToPage reports success "true". Finally I assert the activity is still on screen, so a finished share doesn't close the landscape page.